The button restart lambdas, such as IconUpdateLambda, still type their fields and composer casts with unclear short names like m0.Modifier and Z.Composer. Readers can't tell these are Compose's Modifier and Composer. They should use the real Compose types so the code reads and type-checks naturally alongside the renamed drawing functions.

IconUpdateLambda captures a modifier, icon resource, tint, background and the change flags. In invoke it casts the incoming composer to Z.Composer and forces bit 1 onto the stored flags through D0.d_2.u. After that it reruns drawTintedIcon. The neighbouring drawTintedIcon is moving to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, so this lambda's field, constructor parameter and cast have to match. Otherwise the call into drawTintedIcon no longer lines up.

I'm limiting this to a type swap plus two imports. The flag handling, the D0.d_2.u call and the field layout stay untouched, because the restart semantics must not shift. Remaining short names such as b9.Lambda and D0.d_2 I leave alone, since I'm not certain what they map to. SnackbarContentUpdater and LabeledButtonLambda need the same treatment. A test should confirm that a restart still calls drawTintedIcon with the captured arguments and with changed|1.